The form-validation code in BankCardEditActivity is hard to follow because its parameter names say nothing. The six-field combineLatest lambda takes temp1 through temp6, and getTextColor takes a boolean called hasBorder, although it actually means "this is the field flagged as being in error." Anyone reading or changing the validation has to trace positions by hand to know which value is which. The names should describe what they hold, and the behaviour must stay exactly the same.

The combiner passed to combineLatest gets six CharSequences, one from each debounced text field. It trims them into bankName, branch, account, realName, mobile and code, in that order. The lambda parameters are still named temp1 to temp6, so the only way to know temp4 is the real name is to count observables. I'll rename them bankNameText, branchText, accountText, realNameText, mobileText and codeText. That way each one matches the local String it feeds, and the "Text" suffix keeps the raw CharSequence apart from the trimmed String. The order has to follow the observable list exactly, or the names would mislead.

getTextColor(boolean hasBorder, boolean isEnable) returns the error colour only when the first flag is true and isEnable is false, and color_222222 in every other case. Its own Javadoc says the error colour applies only to the flagged field. hasBorder describes some visual treatment, not the meaning, so isFlagged fits the doc and the index scheme, where 0 through 5 name the first field in error and 6 means none. I'm leaving isEnable alone, because it already reads correctly against the doc.

This is a rename only, with no change to the branches or colours. Both names are local to the lambda and the method, so callers of getTextColor pass positional arguments and need no edits. It's still worth checking that nothing else in the class refers to the old names. Related activities get similar renames for consistency. A test, if one is written, should check that the colour results still match the flag and enabled combinations, and that validation still emits the same [enabled, index] pairs.